The pre-login screen crashes when no user has been saved yet, such as on a fresh install, because it reads the user name before checking for a saved user. It also keeps itself referenced after it closes. It should open cleanly without a saved user and release itself when destroyed.

In LoginBfActivity, userInfo comes from BaseDbMg.getInstance().getUserSql().query() and is then dereferenced straight away in mUpdateManager.checkVersion(userInfo.userName, 1). On first run there is probably no stored user, so query() probably returns null and the activity throws before it ever shows. The fix is to pass null for the name when userInfo is null and still run the version check. I'm assuming checkVersion accepts a null name, which needs a look. I don't want to skip the check entirely, because the update prompt matters most on a fresh install. StartFlash has the same dereference, so it gets the same guard.

The activity also publishes itself through a static ActivityA. Nothing clears that reference, so a finished activity stays reachable. I'll add onDestroy that nulls ActivityA, but only when it still points to this instance. Otherwise a newer LoginBfActivity that has already replaced it would be wiped. Tests should start the activity with an empty user table and confirm it does not crash. They should also destroy it and confirm ActivityA is null, and confirm that destroying an older instance leaves a newer one's reference in place.